Our adapters reach the shared helpers through several differently named classes and packages: CommonUtils in more than one package, and ExamoUtils. The same call, such as loadImageOrLogo, goes to a different home depending on the file. We want every adapter to use one shared utility class, so the helpers live in one place and imports stay consistent.

In TestSeriesAdapter2, onBindViewHolder loads the thumbnail through CommonUtils.loadImageOrLogo, imported from util.CommonUtils. Sibling adapters do the same thing through app.util.CommonUtils, app.examo.util.CommonUtils or app.examo.util.ExamoUtils. Because the helpers are scattered, a fix to image loading could land in one copy and not the others. I am settling on util.AppUtils as the single home and pointing this adapter's import and call at it. The arguments stay the same: activity, holder.binding.thumbnail and purchase.getLogo(). The title, marquee and click wiring stay untouched.

The other adapters move in the same pass. That covers DownloadAdapter's isBlank, parseTimeMillis and getAppString, and CourseAdapter6's csvContains and isEmptyList, so AppUtils has to provide all of them with the same behaviour. I still need to check that every old caller is migrated before the old classes are removed. A test should confirm that a thumbnail or logo still loads as it did before, including when the logo is empty.